A prayer notification has no way to open the verses of its prayer page. Tapping it should show that page's verse list, using the page index, search word and verse ids. Closing that screen should lead into the app's main screen, not leave the user outside the app.

AppRouter's companion object already holds screen class names like LOCK_SCREEN and MAIN_SCREEN as strings. Nothing in it reaches the prayer page's verse popup, lib.bible.pray.PrayContentPopupActivity. I add that name as a constant next to the others. Then I add a static openVerseList(Bundle) that starts it by class name. The caller builds the bundle with idx, search_word and the id list, and the router passes it through unchanged. The start comes from the application context (AppContext.getAppContext()), not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag the start fails.

For the trip back, route(activity) starts MAIN_SCREEN from the finishing activity. Because that start comes from an activity, it needs no new-task flag. Both helpers are @JvmStatic so Java callers can use them; that should be checked. The popup activity itself probably still has to call route when it closes. A test should check the target class name, the extras carried over and the NEW_TASK flag on the verse-list intent.